Commands run on a node over SSH never check the node's host key, so a node that shows a different key from the one recorded in the user's known hosts file (~/.ssh/known_hosts) is still used. A node listed in that file should have to show the key recorded there, or the connection should fail. Nodes not listed should still be accepted, as today, and the file must not be changed by our tool.

Right now startClient builds the client with SshClient.setUpDefaultClient and only sets up key files when the authentication type is not PASSWORD. It never sets a server key verifier. The class comment says outright that the host key is not checked, so every session accepts whatever key the node offers, including for hosts the user has already recorded in ~/.ssh/known_hosts.

I plan to install a DefaultKnownHostsServerKeyVerifier on the client. It reads the user's default known hosts file and compares the node's key against any matching entry, and a mismatch ends the session. For hosts with no entry it hands off to a delegate, and AcceptAllServerKeyVerifier.INSTANCE keeps today's behaviour there. The catch is that, as I understand it, the stock handling of an unknown host key also tries to append the key to the file. Modifying the user's known_hosts is a side effect we must avoid, so I will subclass anonymously and override acceptUnknownHostKey to simply return true without writing. I could instead build a KnownHostsServerKeyVerifier with an explicit path, but the default subclass already resolves the user's file. The class comment also needs rewriting to describe the new rule.

Edge cases I still need to check: a missing or unreadable known_hosts file should behave like "no entry" rather than failing every connection. Nodes on a non-default port are probably listed as [host]:port, and hashed entries must match too. A test should show three things. A node whose listed key matches connects. A node whose listed key differs is refused. An unlisted node connects and leaves the file byte-for-byte unchanged.